In the live-watch screen, after a viewer follows the host, the follow button is hidden, but the host name next to it keeps its old spacing. The name should get a proper right margin once the button is gone, so the header stays tidy.

In the handler branch for msg.arg1 == 275, the code sets followed to true and hides mFollowHost with GONE. It then reads mFollowHost's MarginLayoutParams, sets rightMargin to ScreenUtils.dp2px(12), and applies them back to mFollowHost. Changing the margin on a view that is GONE does nothing visible, so the spacing around the host name never changes. The view whose spacing should change is mHostName, which probably sat next to the button and now ends the row.

The fix is to take the layout params from mHostName, set the 12dp right margin there, and apply them to mHostName. Like the current code, this casts straight to MarginLayoutParams, so mHostName's parent probably needs to hand out margin-capable params; that is worth a quick check. The event post, toast and followImageView handling stay as they are. A test or manual check should confirm that after a successful follow the button is hidden and the host name has a 12dp right margin.